Fighter no longer builds after fields were renamed in the configuration object and in the fight scene. It still refers to the old names for the custom-body switch, the body resource and offset, the vertical ground reference used when placing fighters on screen, and the shake offset applied in states 17 and 18. Fighter should use the current names so the game compiles again. Behaviour must not change: custom bodies for kind-14 players, ground and shadow placement, and hit shaking should all look exactly as they do now.

Today, a player of kind 14 gets the body chosen in the configuration. Fighter checks config.customBody, loads a packed sprite from config.bodyResource and config.bodyOffset, and switches on bodyOffset to set kind, for example case 4 gives kind 5. In the projection code the ground level is -stage.cameraY inside the side limits from FightScene.trackPoints and -30 - stage.cameraY outside them. The raised body point is heightOffset - stage.cameraY. In state 17, screenY is reduced by stage.quakeOffset, and in state 18, screenX is reduced by the same value.

Those members now have other names on the config and scene side, so I map each one: customBody to musicOn, bodyResource to worldIndex, bodyOffset to rank, cameraY to groundY, and quakeOffset to facing. Some of the new names are unclear for what they hold, and Fighter also has a field called facing, so I need to check that each name refers to the same storage as before and not to a different field. FightScene shows groundY set to 75 and then scaled by 768 >> 8, which fits its use as the vertical reference. I could add getters or keep the old names as aliases in the config class, but that would leave two names for one value. Renaming the call sites keeps a single source of truth.

No logic changes: the kind-14 condition, the switch cases, the -30 offset and the state checks all stay the same. The first check is that the project compiles. After that, a test or a manual check should confirm that a kind-14 player with the flag on still loads the configured body and kind, and that ground and shadow positions and the state 17/18 shake are unchanged.